Several Robolectric test classes each carry their own copy of the steps for driving the number pad: take the started intent, open the pad, clear it, key the digits, press OK and hand the result back to the screen. The copies differ slightly, and one skips the pad entirely by faking a result. I want one shared way to drive the pad that every test uses. It should check that the pad really opened, and it should also cover pressing Cancel.

In NewOrderTest, `pad` clicks the field and pulls the result-request from `shadowOf(tab)`. It pauses the tab screen, then starts `NumberInputActivity` through `AppDriver.start`. It presses clear, then a digit button for each character, using `number_input_dot` for '.'. It presses OK and feeds the result code and intent back with `receiveResult`. OthersTabTest and OrderListTest each have a near copy. PositionsTest never opens the pad: it only asserts the component and injects a made-up `input_result` extra. Cancel has no coverage anywhere.

I'll put one `pad(Activity screen, String value)` helper in `AppDriver`, next to the other shared drivers. It first waits with `idleUntil` until a started activity is pending, since the pad may open asynchronously. It takes that intent and drains the for-result entry as well, so neither queue is left holding a stale item. It then throws an AssertionError if the intent is not for `NumberInputActivity`. When the value is null it presses Cancel; otherwise it clears, keys the value and presses OK. In every case it hands the pad's real result back to the screen.

In NewOrderTest I keep the `tabScreen.pause()`/`resume()` around the call, and the helper receives the result on `tab`. The `ShadowActivity` and `NumberInputActivity` imports go away. The other test classes switch to the helper and drop their private copies. In OthersTabTest I'll add a Cancel step after entering 1000 and assert the field still reads "1,000".